LookHandler opens its own writable database through DatabaseOpenHelper.Union.DEFAULT in the two look-deletion paths, the server-driven makeup cleanup and deleteLooksForFunStickerQualityChanged. It also calls the look metadata request with only a guid list. That request now has to be told explicitly whether to bypass the HTTP cache. The handler should use the same shared writable database as the rest of the YMK code. Its metadata fetch should keep normal cached behaviour. That keeps transactions on one connection and keeps the class compiling against the reworked request.

Right now LookHandler reads look guids through YMKDatabase.getReadableDb() and fetches fun-sticker ids through YMKDatabase.getWritableDb(). For its deletion transactions, though, it gets a writable database a different way, through DatabaseOpenHelper.Union.DEFAULT.getOpenHelper().getWritableDatabase(). There are two such places: the makeup cleanup that drops local guids the server no longer lists, and deleteLooksForFunStickerQualityChanged. Both run DBUtility.runInTransaction over cache files, rows and stored dates. The mix of access paths is odd. A sibling utility is moving its transaction onto YMKDatabase.getWritableDb() in the same way. So I switch both call sites to YMKDatabase.getWritableDb() and drop the DatabaseOpenHelper import. The import probably has no other user in this file, but I'll confirm that before deleting it. Keeping everything on one accessor means the reads and the transaction probably share a connection instead of going through two helpers.

The second issue is LookRequests.MetadataRequest. It now takes a refresh flag, and when refresh is true it adds a no-cache header. The metadata fetch here splits guids into chunks of 30 and concatMaps the requests. Nothing in it asks for fresh data, so I pass false and keep the current cached behaviour. Passing true would bypass the HTTP cache on every chunk and add network load for no stated reason. Other callers of the old one-argument constructor, and the old GuidListTask users, need updating as well; ApplyEffectUtility is one of them.

For tests, I'd check that both deletion paths still remove database rows and prefs inside one transaction, and that a failure inside the transaction leaves state unchanged. I'd also check that the metadata fetch sends no Cache-Control header. Chunking at 30 should still produce one request per partition, with the results concatenated in order.